The stock detail chart cannot show other counters compared against the current one. Users want to overlay comparison stocks on a counter's chart, each drawn in its own style. The server returns the list of compared counters, in order, along with their quotes. The chart side needs that list in its own model form, carrying each counter's name and code for labels. It also needs to know which market a pushed quote belongs to, so that overlay data can be matched and refreshed for the right market.

IndicatorUtils converts quote data for the stock detail chart today. It builds point JSON from pushed quotes and supplies indicator pick lists. Nothing in it understands the overlay response. An OverlayQuoteResult carries two parallel lists: stock_list, which holds each counter_id with its display type in display order, and quote_list, which holds counter_id, name and code. The chart config already has ChartsQuoteConfig.OverlayStockModel, with counter_id, type, name and code. What is missing is the step that joins the two response lists into that model. I also need a small helper that returns a QuoteDetail's market. For that I delegate to QuoteCenterUtils.getMarketType on the counter id, rather than parsing the id myself.

For the join, I walk stock_list so that the result keeps its order and its count. For each stock I scan quote_list for a matching counter_id. This is quadratic, but the lists are short, and a map would add little. A stock with no quote still becomes a model, with name and code left null. StockOverlayUtils.getStockName can fall back to the code for display. A quote whose counter_id is null is skipped. If duplicate quotes exist, the last match wins. One thing still needs a look: getStockList and getQuoteList return the raw fields. So a null stock_list would throw, and a null quote_list would throw as soon as there is any stock. I should either guard those or confirm the server always sends both lists.

Tests should cover several cases. Order and type are preserved. Name and code attach to the right counter. A stock missing from quote_list yields a model with null name and code. A null-id quote is ignored. getMarket returns what QuoteCenterUtils.getMarketType returns for the detail's counter id.